When the app has a sleep listener but no step listener, past step records (type 2 or lower) from the device are parsed as sleep data and handed to the sleep listener as bogus history. Step-type records should never reach sleep handling, whatever listeners are registered.

In CommandDispatcher, the past-history branch takes the first byte of valueBytes as the record type and copies the rest into bytes. The check is "type <= 2 && stepChangeListener != null". So when no step listener is registered, a step record fails that test and drops into the else branch. If a sleepChangeListener exists, sleepParser.parse(bytes, true) then runs on step bytes and onPastSleepChange gets a meaningless result. The comment even describes the type test together with the listener test, so the routing depends on who is listening rather than on the data.

I'll make the type alone decide the branch. Records with type 2 or lower go to the step path and are dropped quietly when stepChangeListener is null. Higher types still go to sleep only when sleepChangeListener is set. I could instead add "type > 2" to the else condition. Nesting the null check reads more clearly and matches the comment, which I'll update. A test should register only a sleep listener and send a type-2 record. It should check that onPastSleepChange is never called, and that a type-3 record still reaches it.